The recert service stub repeats the same array cast twice on the deserialized JobRef results in findCurrentAgentRecertJobRefs and findAgentRecertJobRefs. The doubled cast is redundant noise that makes the generated-style stub harder to read. It should be cleaned up without changing behaviour, in line with the other stubs.

Both finder methods in _AgentRecertServiceStub return the result of deserialize cast to com.lanvezo.job.JobRef[], and then cast to the same type again. The second cast does nothing: once the value is a JobRef[], casting it again cannot fail and cannot change it. The neighbouring comment already says the deserialized result must be a JobRef array or a ClassCastException is thrown, and a single cast keeps exactly that check. So I drop the outer duplicate and keep one cast per method. I keep the argument handling as it is: getParams(false), and maxResults and timeout passed through unchanged.

The same doubled-cast pattern shows up in the core recert, job service and WLM persistence stubs, and those are being cleaned the same way. I should still search the rest of the project for other doubled casts. No behaviour changes, so a test only needs to confirm that both methods still return the deserialized JobRef array and still throw ClassCastException when the payload is some other type.